The static field in MainActivity that holds the permanent app list is misspelled as `arrlist_permanebt`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and every place that uses it should be updated to match.

This class assigns `MainActivity.arrlist_Top` to `MainActivity.arrlist_permanebt` in two places. One is in the branch that runs before the `else` that starts `GetCategoryTask`. The other comes after the adapter and layout manager are set on the recycler view. A comment already notes that this shares the same list object instead of copying it, so changes through either field show up in both. I am only fixing the misspelled name, `arrlist_permanent`. I am not changing that aliasing, even though the comment calls it out, because that is a separate behavioral question.

The declaration lives in MainActivity, and other classes probably read or assign the old name. I need to rename the declaration and every reference across the project, or the build breaks. A project-wide search for `arrlist_permanebt` should come back empty afterward. No runtime behavior changes, so a successful compile is the main check. Any existing tests should still pass unchanged.